The device-list setup in SelectUseDeviceAsAccessPointFragment does not build or behave correctly. It creates its vertical list without a context and attaches the bottom spacing through an unclear call. The screen should lay out the list vertically, with each item spaced at the bottom, using the standard RecyclerView setup.

Right now the fragment sets the adapter on deviceList, then calls `new LinearLayoutManager(1)` and passes a BottomSpacingDecoration through a method called `i`. The name `i` says nothing about what it does, and the one-argument constructor taking just an orientation int probably does not match the RecyclerView library signatures, which want a Context. I'll use `new LinearLayoutManager(requireContext(), 1, false)` to keep the vertical, non-reversed orientation explicit, and call `addItemDecoration`, which is the real API for attaching the spacing.

The same broken pattern appears in DeviceListFragment and ConfigureDeviceApWifiFragment, and parts of it appear in other screens, so they need the same fix. The stray `requireContext();` call before the layout manager is harmless and I'm leaving it alone. The non-empty "target" list requirement noted below is outside this fix. A test should confirm the list gets a vertical LinearLayoutManager and has exactly one item decoration.